The birth-date picker in SelectBirthActivity calls FragmentTransaction methods named `b` and `a`, which are not part of the support library's public API. The screen moving from year to month to day, with back navigation between steps, should build and run against the standard FragmentTransaction methods. That keeps the picker working across library versions.

The activity walks the user through a year, month and day picker. On first launch with no saved state, it sets currentStep to 1 and puts YearFragment into fl_content. When a value is picked at step 1 or step 2, it updates the Calendar and shows MonthFragment or DayFragment, adding the transaction to the back stack so Back returns to the previous step. All of this goes through `ft.b(...)` and `ft.a()`. Those names are unclear. From their arguments and where they are called, they are clearly meant to be replace into a container and commit, and they break against the real FragmentTransaction API.

I will use `replace` and `commit` directly. The back-stack calls and the step logic stay as they are. The step-3 branch and the saved-state restore of "CurId" do not touch these methods here, though other places in the project may use the same odd names and still need a look. A test should check that picking a year shows the month screen, picking a month shows the day screen, and Back pops one step at a time.